The generated Epoxy models, such as the KDK checkbox row, reach their string-attribute holder and their bound/unbound listeners through single-letter method names whose meaning is unclear. This makes the models hard to read and fragile if those names shift. Each model should call these collaborators by their descriptive names, with no change in what binding, unbinding or setting the header does.

Right now ProductKdkCheckboxModel resolves its header text with header.e(context), both on full bind and in the diff bind when the header differs from the previous model. It stores a new header with this.header.d(header), and it notifies listeners through boundListener.a(this, object, position) and unboundListener.a(this, object). What each of these single-letter calls does is only clear from where it is used: resolve text for a context, set a value, report a bind, report an unbind. The holder and listener types probably already expose descriptive forms, toString(Context), setValue, onModelBound and onModelUnbound. I will switch to those names rather than wrap the short calls in local helpers, which would only hide the problem.

Behaviour must stay the same. The null check that throws "header cannot be null" stays. So does the equals comparison that guards the diff-bind update, and so does the B2 call after the bound listener. A2 still clears only the checkbox click, and the checked state and header stay on the view. The methods a2, A2, R, B2 and u2 keep their names here. The sibling models that use the same holder and listeners, such as the header model, the section-header checkbox model, the search result card, the switch model and the events header, need the same renaming so the whole set stays consistent. A test should bind a model and check that the header text shown on the view is resolved from the context. It should also check that setting the header stores the value, that the bound and unbound listeners get the same arguments as before, and that unbinding nulls only the click listener.